Deleting a table's order sometimes does not stick. After the order is cleared, the old order can come back the next time the table is loaded. Likewise, an immediate save can be overwritten by an older save that finishes after it. Stored data for a table should always reflect the most recent action, whether that is a delete or a save. Otherwise staff see stale or resurrected orders.

Today `deleteOrder` clears `activeOrderList` and writes an empty string with `GPersistentString.Set` on the calling thread. It leaves any `pendingSave` queued on `saveHandler`, so that delayed save can still fire later and write the old order back. `saveCurrentOrderListImmediately` does cancel `pendingSave`, but it also writes directly on the caller's thread. A delayed save that has already been handed to `saveExecutor` can therefore complete after it and overwrite newer data. The root cause is two separate write paths with no ordering between them.

I will cancel `pendingSave` in `deleteOrder` the same way the immediate save does. I will also route both direct writes through `saveExecutor` and block on the returned future. Blocking keeps the existing synchronous contract: callers still know the value is stored when the method returns. Submitting to the same executor orders the write behind any in-flight delayed write. That ordering only holds if `saveExecutor` is single-threaded, which it probably is, but I need to confirm it.

Two edge cases need handling. If the wait is interrupted, I restore the interrupt flag and return, and the write may still happen afterwards. If the storage call fails, I wrap its cause in an unchecked exception and throw that. I should also make sure none of these methods is ever called on the executor thread itself, since that would deadlock.

A test should pin down two things. First, after `deleteOrder`, running the handler's pending callbacks leaves the stored value empty. Second, an immediate save is never overwritten by an earlier delayed one.